On the goods details screen, tapping the parameters entry should show the goods' specification list, such as its registration certificate number. Today nothing useful appears, or the entry is not wired to the backend. Buyers need to see a product's parameters as attribute name and value pairs before purchasing. A test in the cart journey suite should cover this.

The cart journey suite already covers goods details, the cart, settlement, buy-now and the questions list, but nothing covers a goods' parameters. I want tapping `ll_argument` on `GoodsDetailsActivity` to open a dialog that lists the goods' attributes. Each row shows its name in `tv_attribute_name` and its value in `tv_attribute_value`, with the data fetched from the backend the same way the questions are. The screen-side work, meaning the dialog, its `lv_list` RecyclerView, the row layout and the request, probably lives in other files and still needs a look to confirm it fills the list asynchronously.

The new test, `aGoodsListsItsParameters`, opens goods "101" and waits for "光固化复合树脂" to show in `tv_goods_name`, so the details have loaded before the tap. It taps the entry and takes the latest dialog from `ShadowDialog`. It waits until the list holds 3 children, mirroring the questions test, which expects a header and then the items. It then checks that the row at index 2 reads "注册证号" with value "国械注准20183170001". The backend fixture therefore has to supply that attribute in that position. I also update the class comment so the suite's description names parameters alongside questions.